After a user logs in, the app never registers the device for push messages, so no pushes arrive. When the user logs out, the device stays subscribed to the topic and can keep receiving pushes meant for a logged-in user. Registration should follow the login state.

In VieApplication, the login-result handler saves the JID, clears the second-time-failure flag and calls setLoggedin(true). Nothing in that success path starts push registration. The logout path stops the signaling thread, clears the access token, logs an analytics event and calls setLoggedin(false), but it leaves any topic subscription in place. I want registration tied to the exact points where the logged-in state flips. On success I start RegistrationIntentService, right after setLoggedin(true). On logout I call RegistrationIntentService.unsubscribeTopic(), next to clearing the access token. I don't hook this into the failure branch, because a failed login never subscribed in the first place.

The service does its work off the main thread, so starting it from the Application context is fine. unsubscribeTopic is static, and I should check that calling it is harmless when no token or subscription exists yet. A test should check that a successful login starts RegistrationIntentService and that logout calls the unsubscribe. Robolectric can confirm the started service through the application shadow.